Receipts imported from Valsalia carry each line's list price. When a line has a discount, unit price times quantity does not match the line total. The fiscal receipt's lines come out inconsistent. Each line's unit price should reflect its discounts, so that price times quantity gives the line total.

In ValsaliaReceiptMapper, each line is built from item.price as the unit price, with item.quantity and item.total_money passed alongside. total_money is what the customer pays after the line's discounts, but price is the undiscounted figure. On a discounted line the price-by-quantity product therefore overshoots the total, and whatever checks or fiscalises the receipt sees a mismatch. I want the unit price to be derived instead: total_money divided by quantity, rounded to two decimals with RoundingMode.HALF_UP. That needs the java.math.RoundingMode import. A zero quantity would make the division fail, so in that case I keep item.price. The Sales Intellect mapper has the same issue and gets the same treatment.

Rounding means price times quantity can differ from the total by up to half a cent per unit, but total_money is still passed through unchanged. A test should cover three cases. A discounted line should yield the net unit price. An undiscounted line should keep its price. A zero-quantity line should fall back to the list price.